Several data-binding classes still type their status-bar spacer as the old JLFitView. The seckill main fragment binding is one of them, along with the address header, search, setup and fans-list bindings. The layouts are moving to the shared FitView status-bar widget. Until the bindings refer to the same type, the binding constructors, the casts and the binding adapters disagree. The bindings should expose and accept the shared FitView, so the project compiles and uses one consistent fit-view type.

SecKillMainFragmentBinding imports com.lorsato.widget.JLFitView. It declares its public final fitView field as that type and takes a JLFitView in its protected constructor, between coordinatorLayout and floatFrameLayout. The Impl subclass casts bindings[1] to JLFitView and passes it up. If the layout now inflates cn.com.taldetia.statusbar.FitView, that cast and the field type no longer match. The same holds for the sibling bindings, such as AddressHeaderBaseBinding and ShopExhibitionResultBinding, and for SearchLayoutTopBinding's local variable handed to FitViewBindingAdapters.

I could keep JLFitView as a subclass or alias of FitView. But that leaves two names for one widget. Retyping straight to FitView is simpler and matches what the other bindings do. In this file that means swapping the import, the field type and the constructor parameter type. The parameter position stays the same, so the Impl's argument order still lines up. Its cast must become FitView in step. Whether any remaining callers still reference JLFitView needs a look. A check that the seckill fragment inflates and that fitView is a FitView instance would pin the behaviour.